The helper in EasyUtil that returns the status bar height is called getStateBarHeight. That is a misspelling of "status bar", and it matches neither Android's own terminology nor its KDoc. Rename it so callers read clearly, and keep every screen's header layout exactly as it is now.

EasyUtil.getStateBarHeight looks up the Android "status_bar_height" dimen. It returns the pixel size, or 0 when the context is null or the resource is missing. The function is correct; only its name is wrong, and "state bar" hides what it measures. I'm renaming it to getStatusBarHeight and leaving the body untouched, so the null-context and missing-resource cases still return 0. I'm not keeping a deprecated alias under the old name, because the function lives inside the app and nothing outside should depend on it.

Each call site has to switch to the new name. In MineFragment, llMineInfo gets a top margin of 20 plus the status bar height plus 60. ChasingDramasFragment and HomeFragment use the same helper for llHomeTop. Those three are the ones I know about, and a project-wide search should confirm there are no others. The margins themselves stay as they are. A compile is the real check here. A layout test could also confirm that the top margins still include the status bar height.